The scene-management code has misspelled or vague local names, such as a `scences` parameter in `getNewSceneID` and a `temps` loop variable in the dump routine. They make the code harder to read and search. These names should be corrected, with no change in behaviour.

In this file, the dump loop walks `mScenes.keySet()`, fetches each `Scene` into a variable called `temps`, and calls `dump()` on it if it is non-null. `getNewSceneID` takes a map parameter spelled `scences` and returns the smallest non-negative id not yet used as a key, scanning all keys for each candidate. Both names are purely local, so renaming them to `scene` and `scenes` cannot affect callers or the map logic. I am doing this alongside similar naming cleanups elsewhere in the project.

I am leaving the algorithm alone, including its quadratic scan. Only the names change here, which keeps this a low-risk readability edit. Any overriding subclass has its own parameter names and still compiles. Existing tests of `getNewSceneID` should pass unchanged. It is still worth keeping one that checks keys {0, 1, 3} yield 2 and an empty map yields the starting id, so the behaviour stays pinned.